The FFmpeg audio renderer always starts its decoder with an empty list of codec initialization data. Formats that carry codec-specific setup bytes, such as AAC or Vorbis, then decode badly or not at all. The decoder should get the stream's real initialization data so these formats play correctly.

Today `createDecoder` builds an `FFmpegDecoder` with `Collections.<byte[]>emptyList()` as the initialization data. Whatever codec-specific data the `Format` holds is dropped. For codecs whose setup lives outside the packet stream, FFmpeg has no extradata to configure itself from. The fix is to pass `format.initializationData` straight through. It is already a `List<byte[]>`, so the constructor's parameter type stays the same. After that, the `java.util.Collections` import is unused and goes.

The list is only useful if the decoder actually turns it into FFmpeg extradata. I still need to check how `FFmpegDecoder` and its native side handle the list: whether they concatenate the entries, lay them out per codec (Vorbis has several headers), or ignore them. That code probably needs work too. An empty list should keep behaving as it does today. A test should decode a stream whose format carries initialization data and confirm the output is correct, and also confirm that a format with an empty list still decodes.